The CT pre-login callback in CtAuthHelper still uses the old call and helper APIs. At the start it removes pending message 2005 from the call, and on result code 6006 it calls a CT-only `resetPreLogin`. The CM and CU helpers are moving to a common way of recording the 2005 step and a shared reset entry point, so the CT helper is now out of line with them. Bring the CT pre-login callback onto the same APIs without changing its result handling, channel fallback or completion behaviour. Also fix the callback body's indentation, which is off by one level.

Today the anonymous `AuthCallback` in the CT `preLogin` does the following. It calls `call.removeMessage(2005)`, logs the prefix, operator, `what` and message, and stops if `call.done` is set. Otherwise it builds a `ChannelResult("CT")` and pulls `ct2_gwAuth` out of the bundle when one is present. On a non-7000 result it may reset (when `what` is 6006), marks the operator failed in `ctChannels`, and, when `autoChannel` is 1 and another cached channel exists, records the failed result, switches `call.result.channel` and retries `preGetPhoneInfo` with the same callback. If no retry happens, it adds exactly one result, caches it and copies token and operator on 7000 (or copies `msg` to `call.content` on failure), and calls `call.complete(what)`. A throwable completes the call with 7001.

Two calls are what need to change. In the CM helper, the same first step becomes `call.setStatus(2005)`, so I use that here too and keep it first in the try, before the `call.done` check. That way the 2005 step is handled even when a late result only gets logged. In the CU helper, the 6006 branch now calls `reset()` instead of `handleCode6006()`, so the CT branch should call `CtAuthHelper.this.reset()` instead of `resetPreLogin()`. That gives both operators one reset entry point. I still need to confirm that `reset()` on the CT side clears the same state `resetPreLogin` used to clear. I also need to confirm that `setStatus(2005)` really stands in for whatever `removeMessage(2005)` guarded, probably a timeout message keyed on 2005. If it only records a status and leaves a pending timeout in place, a late timeout could race the real result.

I could keep the old names as thin wrappers and leave this file alone. That splits the API, though, and the CT subclass on the UI side is already being moved off `removeMessage` and `complete`. Updating the call sites directly keeps one vocabulary. I also notice that the UI subclass records 2005 with `recordStep` while this base helper and CM use `setStatus`. That difference needs a look so the two don't track the step in different ways.

The rest of the body stays logically identical. The method body is currently indented one level deeper than its `@Override`, so I re-indent it as I go. The edge cases to keep intact are these. The `call.done` check happens both at the top and again just before a retry, so a finished call never starts a new request. The failed attempt is added to `call.result.results` before the reported channel switches. The early `return` after `preGetPhoneInfo` prevents a second add and a second completion. A missing bundle still leaves `gwAuth` null. The 6006 reset still runs before `markFailed`, so any fallback starts from clean state.

Other places need to follow. Anything else that calls `resetPreLogin` or `removeMessage` has to be moved over, and so does any override of `resetPreLogin` in subclasses, probably including the UI-side CtAuthHelper. Otherwise an override would silently stop being invoked on 6006. The CU helper's switch from `cuChannels` to `loginChannels` suggests the channel config is being reorganised as well. I should check whether `ctChannels` keeps its name, even though this callback still uses it.

A test should pin down several things. First, a 6006 result invokes the new reset exactly once and then still marks the channel failed. Second, 2005 is recorded on every callback, including when `call.done` is already set. Third, with `autoChannel` of 1 and a different cached channel, the callback retries once and adds one result per attempt. Fourth, a success caches the result and completes with 7000 without touching `call.content`. Fifth, an exception inside the callback completes with 7001.